File copy and move operations report their progress and outcome unreliably. Listeners do not always learn that an operation finished, because no final update arrives at the end. Updates can show numbers that changed after they were sent. Cancelling an operation that has not started yet can misbehave. A failed file copy can end up counted as a success if the target file exists.

Right now `reportProgress` posts `EV_FILE_COPY_STATUS_UPDATE` with only `this`. A subscriber that reads state and counters later sees whatever the worker thread has written by then. So an update can be read against a different state than the one that triggered it. I'll post a snapshot instead: the op, `mState`, the total and processed counts, and the total and processed sizes. Every receiver will need to change to unpack that array, and I still need to find those receivers. Also, after the main work (and the optional `mRoot.delete()` for moves) completes, nothing sets the state to DONE or reports again. I'll set DONE under `synchronized (this)`, but only if `mCanceled` is not set, so a cancel that races with completion stays CANCELED. Then I'll send a last report. Since that report carries a new state, it gets past the 100 ms throttle.

`cancel` switches on `mState`. If the op was never started, that field is probably null, and switching on a null enum throws. Treating null as an immediate CANCELED and returning true covers that case. In the copy loop's else branch, `success = target.exists()` overwrites an earlier failure, so I'll AND it with the existing value. Tests should check four things: a DONE event after a normal run, no DONE after a cancel, cancel before start, and a failed copy counted as failed even when the target exists.